On the road tax screen, any car-list response other than 200 is treated as an expired session. A server error such as a 500 therefore tells the user their session has expired, even though the login is still valid. A late reply can also arrive after the screen has closed and still try to update it or show the expired-session dialog. Only a real 401 should report an expired session, and other failures should show a general error. Replies that arrive after the screen is gone should do nothing.

Right now the getCarList callback handles a 200 by filling the list. A 200 whose body reports failure leaves the screen as it is. Every other status falls through to showErrorExpired(), guarded only by dialog.isShowing() so the dialog does not stack. A 500 or 503 is therefore reported as an expired login, and the user is pushed toward re-logging for no reason. I'll check the status in that branch: a 401 keeps showErrorExpired(), and anything else goes to func.showError with the error and error_response strings. I'll keep the isShowing guard for both, so repeated pull-to-refresh failures still show a single dialog.

Both onResponse and onFailure also touch refreshLayout and show dialogs without checking whether the activity still exists. If the activity is destroyed before the reply lands, that can show a dialog on a dead window. Returning early on isDestroyed() at the top of both callbacks is the simplest fix. Cancelling the call in onDestroy would need the Call kept around, which is more plumbing than this needs.

The per-row getReminder callback has a related problem. When rows are recycled, a late reply can write another car's road tax date into the wrong row. Before touching the holder, I'll compare holder.getAdapterPosition() with the bound position and drop the reply if they differ.

The tests should pin down three things. A 500 shows the error_response dialog and leaves the stored authorization in place. A 401 still shows the token-expired message. A refusal that arrives after the activity is destroyed shows no token-expired dialog.